The deep link mappers take their argument under the inconsistent name `deeplink`, while the rest of the code spells it "deepLink". Callers using named arguments have to remember the odd casing. The parameter should be `deepLink` everywhere so call sites read consistently.

In `MainDeepLinkManager`, when there is no deep link the code picks a default screen. If at least one subscription is active, it calls `menuTabDeepLinkMapper.map` with `ProcessedDeepLink.MenuTab.OpenSubscriptionsList`. Otherwise it calls `shopTabDeepLinkMapper.map` with `ProcessedDeepLink.ShopTab.OpenNewScreen`. Both calls pass the value as the named argument `deeplink`, all lowercase, which clashes with the camel-cased "DeepLink" used in the class and type names. I'm renaming the mappers' `map` parameter to `deepLink` and updating these named call sites to match.

In Kotlin, named arguments are bound to the parameter name, so renaming the parameter breaks every caller that passes it by name. The mapper interfaces or classes, their implementations, and other named call sites (including tests and fakes) probably need the same edit, and I still need to search for those. Positional callers are unaffected. Behaviour stays the same, so the check is that everything compiles and the existing tests still pass, with no new test needed. The misspelled `hasOneOrMoreActiveSubscripiton` is out of scope here.